Across the codebase, the timing variable used when logging how long an operation takes has the cryptic name `tt`. In GPSDataCleaner's GPS-removal routine it should have a self-explanatory name, consistent with the other classes, so the logging code is easier to read.

In removeTiffGPSMetadata, the current time in milliseconds is captured into a local called `tt` before the GPS directory is fetched and cleared. It is then subtracted from the current time in the debug message that reports how long GPS removal from imageFile took. The name `tt` says nothing about what it holds, and the same opaque name appears in the request executor, the geocoder, the GPS extractor and the card panels. So the fix is a consistent sweep rather than a one-off.

I'm renaming it to `startTime` at both its declaration and its single use inside the try block. I'm not extracting a timing helper, because that would change structure across many classes for what is purely a readability fix. Behaviour stays the same: the log text, the early return when there is no GPS directory, and the ImageWriteException handling are untouched. There is nothing new to test, and a compile plus the existing tests should be enough.